Across the app, the SOAP-calling code names the parsed response `soapProvince`, even in screens that have nothing to do with provinces: drill-hole distribution, lock records, attendance, leave lists and others. The name misleads anyone reading the code, and in this activity it appears in three separate web-service calls. I want local names throughout that say what the value is, a SOAP response body or a result, so the code reads honestly and is easier to maintain. Behaviour must not change at all.

In this activity, three web-service calls follow the same pattern. Each checks whether `envelope.getResponse()` is "anyType{}" and, if not, casts `envelope.bodyIn` to a `SoapObject` and passes it to `subscriber.onNext`. The first two calls also log the response with "envelope456" before erroring. The third call first unwraps `KanCha_XiangMu_Kong_FenBuResult`, walks its properties to fill `map`, logs `map.size()`, and then emits the same body. In all three calls the local is named `soapProvince`. That name has nothing to do with what the value holds. It probably spread because the same snippet was pasted from one screen to the next.

I am renaming it to `soapResponse`. It is a local inside each block, so renaming it changes no behaviour. I am not pulling the repeated call-and-check logic into a shared helper, even though the three copies suggest one. That would be a structural change touching error paths and threading, and it does not belong in a naming cleanup. In the lock-record code elsewhere, the second, unwrapped result gets the name `soapResult`. That keeps the body and the inner result apart. I also take the chance to fix the `mouth1`/`mouth2` misspelling in the leave list, where those fields mean months.

The rename has to be complete inside each scope. In the third call the variable is used both for `getProperty` and for the later `onNext`, so both uses need the new name. In other files, `onNext` parameters also carry the old name, and a partial rename there would not compile. There is no runtime behaviour to test. A successful build, plus one pass through each screen to confirm the lists still load, should be enough.